The fuel refuelling screen crashes when the litres or amount field holds something that is not a number, such as a lone decimal separator, and pressing confirm crashes too if km holds a decimal. Those cases should simply count as incomplete input. The km lookup and the refuelling submit also share one reply field, so one reply can overwrite the other before it is handled. The progress dialog is only hidden, never dismissed. Large receipt photos are decoded at full size, which wastes memory. The screen should survive all of these and behave like the accident photo screen.

Today both text watchers on litri and importo check only that each field has text and then call Double.parseDouble. A value like "." or "-" passes the length test and throws NumberFormatException on the UI thread, which kills the activity. The confirm button has the same gap, and also parses km with Integer.parseInt, so "12.5" km crashes it as well. Users type these while editing, so the watchers in particular fire on half-typed input all the time.

For the watchers I wrap the parsing and the price update in a try and ignore NumberFormatException. That matches the existing comment's intent: when the fields are not usable numbers, the last shown price stays. I reword the comment from "have text" to "hold a number". On submit, a parse failure should show the same "Compila tutti i campi" toast as an empty field, so the user gets one consistent message and no new string. I prefer catching to adding a regex check, because the parser is the real authority on what it accepts and a regex would drift from it.

The race comes from risultato being an instance field written by two background threads. getKmMezzo writes it and sends message 2, and setRifornimento writes it and sends message 1. The handler reads the field whenever its message runs, so if both calls overlap, case 2 can read the submit reply or the reverse. I could keep two separate fields, but the cleaner route is to carry each reply in its own Message via obtainMessage(what, reply). The thread then uses a local String, and the handler copies msg.obj into risultato at the top of handleMessage. The cases that read risultato keep working unchanged, and the field comment now says it holds the reply of the message being processed. This is the same pattern the other screens and the tracking service are moving to. One edge case: message 0 probably arrives without an obj, so risultato becomes null there. I need to check that case 0 never reads it.

At the end of handleMessage the dialog is closed with progress.hide(). Hide keeps the dialog attached to the window, so it probably leaks if the activity finishes afterwards. dismiss() actually releases it. The existing comment still holds: any first reply closes the dialog.

For the photo, bounds are already read into bmOptions before decoding. When either outWidth or outHeight exceeds 2000, I set inSampleSize to 2 before the real decode, so the decoder produces a half-size bitmap and the full-size pixels are never loaded. The threshold matches the accident photos, and a 1920x1080 shot is still decoded whole. I still need to check whether anything after the decode scales using photoW and photoH. If it does, those values describe the undecoded image, and the code that uses them needs a look.

Tests should pin down several things. Typing "." into litri with importo filled must not crash and must leave the price unchanged. Zero or negative values must still skip the division. Confirming with a decimal km must show the fill-in toast and send nothing. With the km reply and the submit reply delivered close together, each handler case must see its own string. A photo wider than 2000 must decode at half its dimensions, and one at or under 2000 on both sides must decode whole.